The yellow-page listing for a service category always comes back in the server's default order, and a caller has no way to ask for it nearest first. Some entry points need to open a category with the closest businesses at the top, so users looking for a nearby service see those first. Callers that don't ask for this should get the same list as today.

YellowPgeListActivity reads "tid", "tname" and "type" from its intent in onCreate and keeps them in fields. The request for each page is built from tid, type, page, domain_id, sbID and version. None of these can ask for nearest-first ordering. The fix is to accept one more extra, "nearby", as a boolean with a default of false, store it in a field, and add "nearby"="1" to the request params only when it is true. If the key is left out for ordinary callers, their requests are byte-for-byte what they are now. The server's default ordering isn't touched. Sending "0" every time would instead depend on the backend treating "0" the same as no key, and I'd rather not rely on that. I also update the class comment so it describes the new extra.

Because the flag lives in a field, pull-to-refresh and load-more keep the same ordering throughout the session. Paging still counts through the same list. I'm assuming the backend already understands this parameter and uses the user's location on its side, and I need to confirm that. Any screen that should open nearest-first has to put "nearby" true into its intent. A test should check two things: the request params contain nearby=1 when the extra is true, and the key is missing when the extra is false or not set, on the first page and on later pages.